Analytics events in the photo browser (QuickComment, OpenCommentList and Share) are each sent with a map that holds the post id, but the storage service's tracking call needs a clearer separation between plain events and events that carry parameters. These three events should go through the variant that carries parameters, so the post id keeps reaching analytics reliably.

Today each of the three handlers in PhotoBrowserActionHandler checks whether the view's context is Describable. If it is, the handler builds a HashMap holding the current post's id and calls trackEvent on the storage service with the screen title, an event name and that map. The storage service is getting a distinctly named method for parameterized tracking, probably so that trackEvent can stay as the plain, parameter-free call and overloads can't get mixed up. So these calls have to move to trackEventWithParams with the same arguments. I keep the title, event names, map contents and the surrounding try/catch on Throwable exactly as they are.

The change is a rename at each call site. I'm not adding any wrapping or conversion, because the arguments already match what the parameterized call expects. Other callers of the three-argument trackEvent elsewhere in the project probably need the same switch, and the service interface and its implementations have to declare the new method. A test should confirm that triggering QuickComment, OpenCommentList and Share records the event with the title, the event name and a map containing "id" set to the current post's id.